When the table screen is closed while a table is still loading, the coroutine's cancellation is caught as an ordinary failure. It is logged as an error and may show an error toast. Cancellation should end the work quietly, and only real load or display failures should be reported.

Inside the coroutine that TableJsonActivity launches, the loading and display work sits in a try block with one catch for Exception. That catch logs "Error loading or displaying table" through Timber.e and builds a Toast. CancellationException is itself an Exception, so when the scope is cancelled, for example because the activity is destroyed while a withContext switch is suspended, the cancellation lands in that handler. The result is false error logs and a toast for a screen that is already gone, and the cancellation signal never propagates.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows it. This keeps the existing error handling for genuine failures untouched. I prefer it to checking the exception type inside the generic catch because the ordering states the intent clearly. Only the import for kotlinx.coroutines.CancellationException is needed. A test should cancel the scope mid-load and assert that no error toast or error log appears, while a real parsing failure still produces both.